The third follow-up form adapter has three problems. If the backend sends a field whose key it has no layout for, onCreateViewHolder returns null and RecyclerView crashes. When a remark row is scrolled away and its holder is reused, the old text listener stays attached next to the new one, so typing can write into the wrong field. Dates it formats itself come out unpadded, such as 2024-3-5, while dates from the picker are padded. Unknown fields should render harmlessly, remarks should reach only their own field, and all dates should share one format.

Right now onCreateViewHolder in FollowLevelAdapter3 builds holders for the view types that getItemViewType maps: 2 is text input, 3 and 7 are preset lists, and 6 is date and time. Any other key gives type 0. There is no case for 0, so the method falls through to return null. RecyclerView cannot handle a null holder, so one unexpected field from the server breaks the whole form. I don't want to throw, and I don't want to filter the list here, because the sibling adapters handle this the same way. I'll return an anonymous RecyclerView.ViewHolder wrapping a plain View: an empty row. onBindViewHolder probably only casts inside its typed cases, but I need to confirm that a type-0 holder never reaches a cast.

The remark bug is about holder reuse. On every bind, the RemarkViewHolder case calls addTextChangedListener with a fresh TextWatcher and never removes the old one. A recycled holder therefore collects watchers, each tied to an earlier position, and every keystroke runs all of them. I'll add a TextWatcher field to RemarkViewHolder. On bind, I remove the stored watcher, then assign and add the new one. removeTextChangedListener with null on a holder's first bind should be a harmless no-op, but I want to check that. Setting the text during bind, if that happens, should also come after the old watcher is gone, or the new one fires on the change. I'll check the order.

The date formatter builds the string from the Calendar fields, and the month is already corrected from zero-based. It uses %d for all three parts. The picker writes yyyy-MM-dd, so I'll change month and day to %02d. Values that reach the server then look the same whichever path produced them. I'll also extend the getItemViewType comment to say that type 0 is an empty row.

The same three kinds of fix are going into FollowLevelAdapter and FollowLevelAdapter2. FollowLevelAdapter2 also gets a guard on its item decoration so spacing isn't stacked on rebind. In this adapter, the preset-list bind probably adds a decoration too, and it still needs a look for the same problem. Tests should pin down three things. A seed with an unknown field key renders without crashing. After a remark holder is rebound, typing updates only the current field's entry. The default date is zero-padded. Pointing at a test that reseeds the backend with edited fieldDefineMap data fits best.